The driver-view history filter takes a required Boolean, and its name says "FMCSA records only". What it really does is the reverse: when it is true, every active record in the range comes back with no filtering by type. Every caller has to pass it, even the ordinary driver view. Rename it so the name matches what it does, and let the driver view call the filter without it. Separately, a record with no valid end time should be modelled as having none, not given a far-future date.

Right now `getFilteredHistoryForDriver` requires `andFMCSARecordsOnly`. When it is true, it returns `activeRecords` untouched. When it is false, it applies the `filterNot` that drops internal types. The name suggests a narrowing, but true actually widens the result, so callers like `isDoingSplitSleeper` have to spell out `false` just to get the normal driver view. I'll rename the flag after the situation that needs the unfiltered list, which is processing unidentified data. I'll also give it a default of false so the common driver call shrinks to the two timestamps. Making it an optional argument keeps the single function and its filtering branch as they are. The test should pin both paths: the full window without the argument yields the driver set that excludes the ELD identifier, and a window inside driving with the flag true still widens to the surrounding duty statuses.

`validEndTime` on `IDriverHistory` is non-null today. The model defaults it to `DateTime.MAX_DATE_TIME`, and the DB helper maps a missing column to that same sentinel. I'll make it nullable, default it to null, and stop substituting when reading the cursor, so an open-ended record is actually absent rather than a magic date. Any code that compares or does arithmetic on `validEndTime` will now have to treat null as open-ended, and those readers still need a look.